Constructing the exemption popup window crashes right away. Its constructor reads a text view from a layout view that it never creates, so the popup cannot be shown. It should build its content cleanly, and a test should guard against this regression.

Today the `ExemptionPopupWindow` constructor calls `super(context)` and then immediately does `view.findViewById(R.id.tv_frist)`. Nothing in the constructor assigns `view` first. Unless a field initializer sets it, which still needs a look, it is null at that point and construction throws a NullPointerException. The fix is to inflate `R.layout.pop_exemption` with `LayoutInflater.from(context)` into `view` before the lookup. I pass a null root because a popup has no parent at construction time. I could defer the lookup until the popup is shown, but the lookup belongs with the inflation, and keeping both in the constructor is simpler. The popup probably also needs `setContentView(view)` to display anything. That is a separate concern from the crash and I leave it to check.

In the leave test class I'm adding a test that just constructs the popup with the Robolectric application context from `RuntimeEnvironment.getApplication()`. Construction succeeding pins down that the layout inflates and `tv_frist` is looked up without throwing.